The Chromecast screen opener factory no longer compiles. The auth manager now lives in a different package, and the navigation argument types nested in NavigationOpener2 have been renamed. The factory needs to reference the current names so the build succeeds and Chromecast navigation keeps resolving from the scope as before.

Today ChromecastScreenOpenerFactory imports AuthManager from the auth package. It also declares itself as a (Scope) -> NavigationOpener typed on NavigationOpener2.ChromecastOpener. In the same refactor, AuthManager moves to app.livestate. The nested parameter types in NavigationOpener2 are being renamed with an Args suffix, as the LiveTv and SubHome factories already show with LiveTvScreenOpenerArgs and SubHomeOpenerArgs. The old names therefore no longer resolve.

I will update the import and both type references: the object's supertype and the return type of invoke. Resolution of the dependencies from the scope through TypeKey stays as it is. I will not add a typealias to keep the old nested name alive. The other openers are moving to the Args names, and an alias would leave two names for the same thing. The navigator that implements open for ChromecastOpenerArgs probably needs the same rename, so it still needs a look. A compile is the main check. A test could also confirm that the factory resolves CastControls, AuthManager and the other dependencies from a populated scope.